In the scroll handling of SpecialTopicDetailActivity, a local variable is named GridLayoutManager, exactly like its type. That shadows the class name and makes calls like getChildAt and findFirstVisibleItemPosition look static. The variable should follow normal lower-camel-case naming so the code reads clearly, with no change in behaviour.

In the scroll listener, after the `instanceof GridLayoutManager` check, the layout manager is cast into a local also called GridLayoutManager. That local is then used to read the first attached child through getChildAt(0) and the first visible position through findFirstVisibleItemPosition. Those values feed the back-to-top calculation based on the child height. It compiles and works, but within that scope the name hides the type. A reader, or a later edit that needs the class itself, can easily get confused.

I'll rename the local to gridLayoutManager and update its uses inside the block. The instanceof check and the cast keep the type name. The logic stays the same, including the unchecked assumption that getChildAt(0) is non-null. This matches the other naming cleanups going on in the project, such as setStatusBarAlpha's parameter and allSelected in CartActivity. No test is needed beyond checking that it compiles and the back-to-top button still appears at the same scroll depth.